The mono fare screen fragment extends a base class named B_2 and calls members whose names are unclear: A(), g(), k(), t(), L() and S(). The AndroidX Fragment class used elsewhere does not provide these names, so the class does not line up with it. As a result, the lifecycle callbacks may never run. We want this screen, and the sibling mono screens, to be ordinary AndroidX fragments with readable lifecycle and context calls. Behaviour should stay as it is today: the same starting texts, listeners, banner, and resume-time refresh.

Today MonoFareFragment extends B_2. It overrides L(Bundle) and S(), and in onCreateView it pulls its resources through A(), its activity through g(), its context through k() and its inflater through t(). Only onCreateView carries a recognisable lifecycle name. The other overrides, and the helpers they call, have names I cannot tie to any framework meaning. Read against the real Fragment API, L looks like onCreate and S looks like onResume. If the base class is androidx.fragment.app.Fragment, those overrides would never be invoked. The resume-time refresh of subtitleText and timeText would then silently stop, and the helper calls would not compile.

The fix is to switch the import and superclass to androidx.fragment.app.Fragment and map each call to its standard counterpart. A() becomes getResources(), g() becomes getActivity(), k() becomes getContext() and t() becomes getLayoutInflater(). L becomes onCreate and S becomes onResume. I could add a thin shim base class that keeps the short names, but that would only keep the confusion alive. The other mono fragments are moving to plain Fragment too, so matching them keeps one convention. I keep getActivity() rather than requireActivity() here, because these calls already run inside onCreateView, where the activity is attached. Changing the null behaviour is not part of this work. I keep getResources().getColor(int) for the same reason, so the colour lookup stays exactly as it is.

Other code touches this fragment from outside. FareSearchListener reads fragment.A().getString(...) to compare against the starting texts, so it has to call getResources() instead. Its Snackbar calls also move from B() to show(). PickFromStationFareListener, PickToStationFareListener and SwapFareListener probably reach into the fragment in the same way and still need a look. The same goes for whatever hosts this fragment, in case it calls the old names. The starting strings 2131886214 and 2131886432 must stay the same resources. The swap and fare listeners treat them as "no station chosen", so any drift would break validation.

A test should check that onResume actually runs after creation and writes fromStation into subtitleText and toStation into timeText. It should check that onCreateView leaves infoCard INVISIBLE (visibility 4) and seeds both fields from those two strings. It should also check that pressing the fare search with the starting texts still shows the snackbar.